EventMsgMessage stores its event code and event time as plain Object, and its getters and setters return and accept Object too. Callers have to cast, and nothing stops a wrong type from being stored. The code should be typed as a string and the time as a date, so the compiler checks both.

Right now EventMsgMessage keeps `code` and `eventTime` as Object, and `getCode`/`setCode` and `getEventTime`/`setEventTime` pass Object both ways. The `type` field is already an EventTypeEnum and `text` is already a String, so these two fields are the only untyped ones. I think the code is a String and the time a java.util.Date. That matches neighbouring value objects, where dates are being moved from Object to Date, for example SecurityViolation's date and the search criteria's start and end dates.

I could keep Object and add typed convenience accessors, but that leaves the loose setter open. Narrowing the field and its accessors directly is simpler. I only need to import java.util.Date. Callers that pass something other than a String or Date will stop compiling, and callers that cast the getter results now do a redundant cast. Both still need a look. A test should set a code and a Date, read them back with their types intact, and confirm that null is still accepted for each.